Devices pulled in from Health Connect are saved with their model in the wrong field. The model lands where a second copy of the manufacturer should go, and vice versa. Device records must keep manufacturer and model in their proper fields so that devices show and match correctly.

In MultiTypeHandler, once the device is found in the map for deviceStoreKey, I call settingsStore.getOrCreateDevice with hcDevice.manufacturer, hcDevice.model, hcDevice.manufacturer, hcDevice.packageName, hcDevice.type. Going by the intended record, the second and third positions are the wrong way round. The model goes into the slot that should repeat the manufacturer, and the manufacturer goes into the model's slot. The signature probably has manufacturer-like values in its first two parameters, perhaps a name plus a manufacturer, followed by model. I still need to confirm that against getOrCreateDevice itself. The fix is to swap those two arguments so the call passes manufacturer, manufacturer, model. I am not reordering the method's parameters, because that would ripple to every other caller.

Existing rows were probably created with the swapped values. If getOrCreateDevice looks devices up by these fields, a corrected call may create a duplicate device next to the old one. That needs a look, and maybe a migration. A test should capture the arguments and confirm the stored record holds model in the model field.